When a web page is opened with a native JavaScript interface attached, tapping a link to another site loads it in the same WebView, where that site could call our native methods. Links to other hosts should open in the system browser instead. The page-status check should also release its HTTP connection when it finishes.

Right now `WebPage` passes `object` to `addJavascriptInterface` under "javascriptInterface" but does not keep a reference to it. That leaves `WebPageClient` with no way to know whether a page exposes native methods, and its `shouldOverrideUrlLoading` loads every URL in place. I will keep the object as a field. The client can then compare the host of the target URL with the host of `page.url`, and for an off-site link it fires an ACTION_VIEW intent and returns true. The check uses `TextUtils.equals`, so a null host does not throw. Subdomains count as different hosts. A device with no browser may throw on `startActivity`, which probably needs a look.

Separately, the `finally` in the status check calls `head.clone()`. That only makes a copy and releases nothing. Calling `head.abort()` and shutting down the client's connection manager frees the connection. Tests should cover three cases: an off-host link with an interface set goes to an intent, a same-host link loads in place, and a page with no interface loads everything in place.